The block quote bar is drawn one bar-width away from the margin edge instead of flush against it. This happens for both left-to-right and right-to-left text. Quoted paragraphs show a gap before the bar and the bar sits too far inward, so it should start exactly at the margin's x.

In the leading-margin drawing, i8 is the bar width and i9 is that width times the direction i2, so it is negative for right-to-left text. The first edge i10 is currently i9 + i, and the second edge i11 is i9 + i10. The offset is therefore applied twice. The near edge already sits one width away from x, and the far edge sits two widths away. With x=100 and width 6, RTL yields 88..94, and LTR with x=0 yields 6..12. The comment above the code records those shifted spans.

The fix is to anchor the first edge at i itself and keep i11 = i9 + i10. The bar then covers exactly one width from the margin edge, giving 94..100 for RTL and 0..6 for LTR. I keep the Math.min/Math.max step because in RTL i11 is smaller than i10, and that step puts the edges back in order without needing a direction branch. I also update the comment so it states the corrected spans. A test should pin iMin and iMax (or the rectangle passed to the canvas) for both directions. It should cover an explicit width and the fallback width derived from quote.size. Whether the reported leading-margin width still leaves the intended gap after the bar probably needs a look.